LyricsFragment still uses the old show-room callback and app-component methods: fragment switcher show/hide, showPage for mode changes, and getHeadsetMonitor for the headset check. The other show fragments are moving to the new callback API, so this fragment has to follow. Showing and hiding the lyrics panel, opening tone settings, requesting the next song and the headset hint must all keep working as they do now.

Right now the fragment calls getFragmentSwitcher().show(this) and hide(this) to toggle the lyrics panel. It calls showCallback.showPage with 16 and then 23 to open tone settings, and showPage(68) to ask for the next song. checkHeadset asks getHeadsetMonitor().isHeadsetOn(). The sibling fragments (ShowRoomFragment, EndLiveFragment, ShowInteractionFragment) are switching to callback methods such as setMode and hideFragment(host, fragment), so this class has to move too or it drifts out of line with them. I map each call directly: show and hide become showFragment and hideFragment. These take the host fragment, and I pass getParentFragment(), because the lyrics panel probably lives in the parent's child manager. Probably the parent is what owns the transaction. showPage becomes setMode, keeping the same integer codes and the 16-then-23 order. The headset check goes to getNetworkStatusManager().isHeadsetInserted(). I still need to look at whether that method means the same thing as isHeadsetOn.

The guards stay as they are. register shows only when isHidden() and presenter.isReady(), and unregister hides only when isVisible(). A case to watch is getParentFragment() returning null if the fragment is attached straight to the activity. I need to check what the switcher does then. A test should check that register shows the panel once even if it is called twice, that unregister does nothing when the panel is hidden, and that the mode codes go out unchanged.